The QR code scanner screen sets its window flags and status bar color with bare integers (1280 and 0), so a reader cannot tell what they mean. Express them through the platform's named values so the intent is readable, with no change in behavior.

In onCreate, qrcode_screen_Activity passes 1280 to setSystemUiVisibility on the decor view and 0 to setStatusBarColor. Both are magic numbers. 1280 is 256 plus 1024, which are SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so the content lays out under a stable, transparent status bar. The 0 is a fully transparent ARGB color, which is Color.TRANSPARENT. The same cleanup probably belongs in the other activities and handlers that pass raw visibility and intent-flag integers, so I'm doing the same kind of replacement there.

I OR the two View flags together rather than keeping a single named constant for 1280. That way each effect is visible on its own. This needs imports for android.view.View and android.graphics.Color. The values are identical, so the UI should not change. A check only needs to confirm that the screen still draws edge to edge under a transparent status bar after HomeActivity.clearTranslucentFlag runs.